The leader picker in app.decks.leader still works with the old app.cards.Card model and the app.deckedit DeckViewModel. The rest of the deck-building flow now uses the add-deck view model and the shared card presentation model, so the leader list, its item cells and the screen body no longer line up with the editor they are handed. The picker should take and show the same card and editor types as the add-deck flow. Selection, long-press update and paging should keep working as before.

LeaderListContent is the lambda that fills the LazyVerticalPaging grid. It holds a J1.d_2 of Card leaders, the selected Card, the CardStore and a DeckViewModel. It builds a key handler from CardKeySelector and the leaders, gets a content type from the leaders, and wraps a CardItemContent in V.a_2 for each slot. The logic is sound. The problem is that the types belong to the old deck-edit package, while callers now create an AddDeckViewModel and CardPresentationModel items.

I'll retype the whole leader package together rather than adapt at the edges. Converting each Card to a presentation model inside the list would mean copying on every page load. It would also leave CardUpdateAction sending a DeckEvent that the new view model doesn't accept. So LeaderListContent, CardItemContent, LeaderScreenBody, PickLeaderDeckContent and CardUpdateAction all switch to CardPresentationModel and AddDeckViewModel. The update event becomes AddDeckState.Event.CardEvent.Update. PickLeaderDeckScreen also changes: the selected-card label now reads the model's color field instead of colors. LeaderListContent's control flow stays the same; only the generic parameter, field and local variable types and constructor signature change.

Some edge cases need watching. CardItemContent still skips null slots and compares against a null selectedCode when nothing is selected. CardKeySelector and D4.a_2.g probably need a check that they accept the new element type. A test should confirm three things: the leader grid renders the count reported by leaders.c(), the selected leader is highlighted by code, and a long-press sends an Update with the copied card to AddDeckViewModel.onEvent.